Response parsing in UploadAlbumPhoto and many other screens and services goes through an unclear class, com.c.a.e, and its method a. Nobody can easily tell what it does or maintain it. We want these places to parse JSON with Gson's normal public API and behave exactly as before.

In UploadAlbumPhoto.onSuccess2, the code takes the response string from the NetResponseBean and creates an instance of e. It calls a(responseStr, ApiResult.class) and passes the resulting ApiResult to handleErrorResult to decide whether to redirect to login. The same pattern appears in other places, including the edit screens, the charge classes, CityDataService and the home views. So the switch has to happen in all of them, not in just this one class. I could wrap the old class behind a helper, but that would keep the unclear dependency. Using com.google.gson.Gson directly is simpler and easier to read.

In this file the import changes to Gson. The local variable's declared type must become Gson too, and the call must become fromJson. Otherwise the code still refers to an e type that is no longer imported. I still need to check that nothing else in the file uses e.

Behaviour must not change. A response that makes handleErrorResult return true should still redirect to login, and a normal response should still proceed. I also need to check how fromJson handles an empty or malformed body compared with the old parser. A test should cover both the redirect case and the success case.